Two of the open methods in the USB serial module throw a NullPointerException when the port is already open and the caller passed no callback. Callers who don't care about the result should be able to call them without a callback and without a crash. Separately, the two send methods appear to report invalid input twice: empty data and non-hexadecimal strings seem to trigger the callback more than once. Callers should get exactly one response per call, with the same "already open", "empty data" and "not hex" messages as today.

In both open methods, when `WCHUARTManager.getInstance().isConnected(usbDevice)` is true, the code puts "当前串口已开启" and `result` into `jsonObject` and calls `callback.invoke` directly before returning. It never checks `callback` for null. The send methods do check for null in their own early-return branches, so this branch is the odd one out. The fix is to put the same null check around this branch. The message and success value stay as they are, and the method still returns right away.

In the two send methods, the empty-string and non-hex checks each set `msg` and then invoke the callback themselves before `return`. These checks sit inside a `try`, and they set the local `msg` even though they also build the JSON by hand. That points to a common exit path, probably a `finally`, that puts `msg` and `result` into `jsonObject` and invokes the callback. If so, these early returns report twice. I would rather drop the inline invocations and let that common path be the only place that reports than add a flag to suppress one of them. Leaving the branch as just "set `msg`, return" matches how the rest of the method sets `msg` and lets the shared path report it. Before relying on this, I need to confirm that the common block runs on `return`, null-checks `callback`, and writes both `success` and `msg`. Otherwise the validation errors would be reported without a message, or not at all.

Tests should cover four cases. Calling either open method with a null callback on an already-connected device returns quietly. With a callback, that case still gets one response with success false and the "already open" message. Sending an empty string or a non-hex string calls the callback exactly once, with success false and the matching message. A valid hex string still goes through `hexToByte` and reports normally.